The world generation tests repeat the same setup in several places. Some tests place a feature by hand: they set the ground block, then call the placed feature with a chosen random source. Others look up the most recent structure placement by indexing into the end of the recorded placements list. This duplication makes the tests noisy and easy to get wrong when a new feature test is added. I want these tests to read cleanly, with one shared way to place a feature under a chosen random source and one shared way to look at the last placement. Test behaviour should stay the same.

Today the test class has a helper `place(feature, level, top, x)`. It sets the `top` block at height 60 at the given x, then places the feature at y 0 using the fixed `PASS` random. That covers most tests. The mirror and rotation test needs a different random, `last`, so it skips the helper and copies its body inline for each of the grave and castle features at x 600. Separately, several tests fetch the newest entry from `StructureTemplate.placements` by computing `size() - 1` by hand. The castle test does this, the dark home test does it, and so does the loop in the mirror test.

I plan to overload `place` with an extra `Random` parameter that holds the real body. The existing four-argument version will just delegate with `PASS`, so every current caller behaves exactly as before. I prefer this to adding a random argument at every call site, because most tests don't care about randomness and shouldn't have to mention it. For the placement lookup I'll add a small static accessor that returns the last entry of the placements list, and use it in all three spots. I'm keeping it a plain lookup with no emptiness check. An empty list would throw an index error just as it does today, and that is an acceptable failure inside a test.

The inline loop in the mirror test maps directly onto the new overload. It uses the same ground block (`REDGROUND`), the same level (`vampire`), the same x of 600 and the `last` random, so the assertions on `Mirror.FRONT_BACK` and `Rotation.COUNTERCLOCKWISE_90` check the same thing. One detail matters: the helper builds the block position from x and places the feature at (x, 0, 0). That matches what the loop did by hand, so there is no change in where structures end up.

No production code changes. There is nothing new to test. The check is that the existing tests keep passing unchanged, especially the castle position assertion at (0, 59, 0) and the dark home level check. Those confirm that the refactored helpers reproduce the earlier setup exactly.